In the discover genres screen, two things go wrong when paging through results. After a network error while fetching more items, no further pages load. When a page does load, it may not display properly, because the list is told about only one new row instead of the whole page. Paging should recover after errors and show every newly appended item.

When the request for the next page fails, the executionError callback sets isLoadingData to true. That flag is probably what guards against starting a second load, so leaving it true after a failure blocks any retry for good. The callback already hides the "more results" indicator and reports that loading finished unsuccessfully, so the flag should agree with that and go back to false. Then a later scroll can try the page again.

On success, the code appends the parsed podacasts entries and then calls notifyItemInserted(previousCount). That tells podcastVerticalListAdapter about a single row, even though a whole page was added starting at that position. The fix is notifyItemRangeInserted(previousCount, podacasts.length()). It keeps the efficient, animated insert rather than falling back to notifyDataSetChanged. I still need to check that every entry in podacasts really becomes a list item; if some are skipped while appending, the count should be the change in list size instead. A test should pin down both cases: after a failed page, the next scroll starts another request, and after a successful page the adapter is told about exactly as many inserted items as were appended, starting at previousCount.